Tests that run after one another in the same run sometimes hang or fail for reasons that have nothing to do with the test itself. After Robolectric's reset between tests, the main thread can be left with a screen waiting for a frame that never comes, and everything posted afterwards stalls, with postSync reporting "Runnable is not in the queue". Separately, closing a screen from code that already runs on the main thread, such as a subscriber, lets a test's pending work run out of order. Each test should start with a working main thread, and closing should happen at once there.

When the helper notices that a new test has started, it closes every activity still in STARTED, and that is all it does. It never looks at the main looper's state. The failure appears when Robolectric's reset empties the main queue just after a window from the previous test has asked the Choreographer for a frame. The Choreographer's mFrameScheduled stays true, so it will not ask again. Nothing in the queue will ever deliver that frame. The window's traversal has also probably posted a sync barrier that only the frame would lift. Every ordinary message after it is held back, which is why postSync complains that its runnable is not in the queue.

My plan is to check for exactly this state at the start of each test, before the old activities are closed. The check asks whether a frame is marked as scheduled while the Choreographer's mHandler holds no callback for its display event receiver (which is a Runnable) and no messages of what 0 or 1. Those are probably the do-frame and schedule-vsync messages. Only when all of that holds is the Choreographer stuck. I do not want to reset a healthy Choreographer in the middle of normal traffic, so an unconditional reset is out. When the state is stuck, I call Robolectric's own ShadowPausedChoreographer.resetChoreographers through reflection, the same reset it runs between tests. Then I walk the main queue's mMessages and remove each barrier, meaning each message with a null target, by its token in arg1. I read next before removing, because removal can recycle the message.

The check has to run on the main looper, yet ordinary messages may be stuck behind a barrier. So I post it through Handler.createAsync, whose asynchronous messages pass sync barriers. The caller waits on a CountDownLatch, and any exception is captured and rethrown on the calling thread so a broken assumption fails loudly instead of hanging. The wait only works because this code path probably runs off the main looper, as the existing onMain helper suggests. The private fields involved (mHandler, mDisplayEventReceiver, mFrameScheduled, mMessages, next) depend on the Android runtime Robolectric provides, so a change of SDK still needs a look. A small helper that fetches a declared field and makes it accessible keeps those reads short.

The second issue is close(). It currently always goes through onMain, which hands the work to the main looper and waits for it. When close is called from a subscriber that is already on the main thread, that waiting runs other queued work, including the test's pending code, ahead of its turn. I wrap the closing loop in a Callable and call it directly when Looper.myLooper() is the main looper; otherwise it still goes through onMain. The javadoc should explain why. The start-of-test loop keeps calling close for each controller in a copy of STARTED, as before.

In a chat test, the wait for the card's menu button currently requires the button to be shown. With drawing possibly held up, shown-ness is a fragile signal, so that wait changes to check only that the view is found.

A test should pin down that a test following one which left a window with a scheduled frame can still post and run ordinary runnables on the main thread without the postSync error. It should also confirm that closing an activity from a main-thread subscriber destroys it at once, without draining other pending work first.